The screen that shows a logged meal with its feedback stops updating once the meal syncs. Callers identify the meal by its tracker session id, but after sync the stored id becomes the server's id, so the meal disappears from the live view. The feedback flow should keep finding and emitting the same meal before and after sync, keyed by the session id callers already pass.

Right now `getMealWithFeedbackFlow` calls `mealItemDao.observeMeal(mealId)` and drops nulls. That lookup matches on the stored id. Every caller hands in the tracker session id, though. Before sync the two happen to line up. After sync the stored id is replaced by the server's, so the query returns null and `filterNotNull` swallows every later emission. The UI stays on stale data or never loads. I could chase down every caller and make it pass the current stored id, but that id changes under them mid-observation. The session id is the one stable key, so the flow should match on `trackerSessionId`.

Without a DAO query for that column, I observe `observeAllMeals()` and pick the first meal whose `trackerSessionId` equals the argument, using `mapNotNull` in place of `filterNotNull`. I leave a short comment saying callers pass the session id. One trade-off is that the flow now re-emits, and `withFeedback` re-runs, whenever any meal changes, not only this one. If more than one meal shares a session id, the first in the list wins. A test should save a meal, change its stored id as sync does while keeping `trackerSessionId`, and check that the flow keeps emitting the updated meal. It should also check that an unknown session id emits nothing.